The empty-state map for places no longer builds. In dark theme the two place circles still treat the shared place-area colour as a ready-made Compose colour, but it is now a packed number. Dark theme should still show that colour at 15% alpha.

In PlaceEmptyScreenMapContent, two circle backgrounds pick their colour from isSystemInDarkTheme(). In the dark branch they call AppColors.PlaceArea.copy(alpha = 0.15f). In the light branch they use Color.Black.copy(alpha = 0.15f). AppColors.PlaceArea now appears to be a packed Long, like the ColorTokens values, rather than a Color. So copy(alpha) no longer resolves, and both dark branches break the same way.

The fix is to turn the packed value back into a Color with Color(AppColors.PlaceArea.toULong()) and then apply copy(alpha = 0.15f). That is the same conversion the ColorTokens helpers (b, copyAlpha, copyDefault) use internally. I could call one of those helpers, but they return a Long, and background() needs a Color, so I would still have to wrap the result. Building the Color directly is shorter. toULong keeps the bit pattern as it is, colour-space bits included, so the colour stays the same. Both dark branches need the identical edit, and the light branch stays as it is. A test or preview should confirm that in dark theme both circles render PlaceArea's RGB at alpha 0.15, and that light theme still shows black at 0.15.